The cutout fragment does its null checks, uninitialized-field failures, string equality and the argument map for the save-image navigation through helper classes with unclear names from odd packages. A reader cannot tell what those calls do without chasing them down, and the fragment is tied to packages that the rest of the project is probably moving away from. I want the fragment to use the standard Kotlin runtime helpers for these jobs, so the code reads plainly. Its runtime behaviour must stay the same: same checks, same error messages, same navigation arguments.

Right now the fragment routes several small runtime jobs through helper classes whose names say nothing. I can infer what each one does from how it is called. `mmxjgKcK.mmxjLbHmf(x, "name")` runs at the top of overridden methods such as `mmxjLbHmf` in both adapters, `onCreateView`, the click listeners, the Glide `mmxjYcubN` callbacks and the picture-result callback, always with a parameter name, so it is a parameter null check. `mmxjgKcK.mmxjsm1cB(x, "...")` takes expression text like "requireActivity()" or "CameraApi.loadTemplateDetailInfo(templateInfo)", so it checks a returned value. `mmxjgKcK.mmxjgxGuD("mSubTitleAdapter")` is always followed by `throw null`, so it reports a field that was never set. `mmxjgKcK.mmxjyVB24(subTitle, title)` in `findSubTitleIndex` is an equality test. `mmxjditr.mmxjLbHmf` combined with `mmxjeAub.mmxjyVB24("fileName", ...)` builds the map passed to `Navigator.navigate$default`.

Each of these has a direct counterpart in the Kotlin standard library. The parameter check maps to `Intrinsics.checkNotNullParameter`, the value check to `checkNotNullExpressionValue`, the unset-field report to `throwUninitializedPropertyAccessException`, and the equality test to `Intrinsics.areEqual`. The map becomes `MapsKt.mapOf` over `TuplesKt.to` pairs. I'll swap them one for one, keep the message strings exactly as they are, and drop the three old imports in favour of the three `kotlin` ones.

I considered plain Java instead, for example `Objects.requireNonNull`, `Objects.equals` and a hand-built `HashMap`. It would read fine, but the exception types and message formats would likely differ from the Kotlin checks, and other Kotlin-facing code probably expects those. Keeping the Kotlin helpers means only the names change, not what happens at runtime. For the same reason I'm leaving the surrounding structure alone, including the `throw null` after the unset-field call. The compiler needs that statement to see that the branch ends, even though the call always throws.

Edge cases. `areEqual` is null-safe like the old call, so a null title from `getSubTitle()` on a list entry simply fails to match, and a sub-title with no match still gives index 0, which the existing comment says is intended. `mapOf` with two pairs should give a map with the same two entries, and the `1` for "pageSource" is still boxed as an `Integer`. Insertion order probably follows the pairs, though the navigator likely doesn't depend on it. The `checkNotNullExpressionValue` on `templateDetail` in the sub-info loading path still runs after the assignment, so it checks the same value as before.

Beyond this fragment, kotlin-stdlib has to be on this module's classpath. It probably already is, since `navigate$default` and `loadImage$default` point to Kotlin functions with default arguments, but I'll confirm. Other classes that call the same helpers probably need the same treatment, and the old helpers should only be deleted once nothing references them. That still needs a project-wide search.

A test should cover the following:
- `findSubTitleIndex` returns the matching position for a known sub-title and 0 for an unknown one.
- The save action navigates to "/zx_king/save_img" with exactly "fileName" and "pageSource" = 1.
- Passing null for a checked parameter, such as the inflater in `onCreateView`, still throws with "inflater" in the message.
- Reaching an adapter branch before the adapter is set still reports "mSubTitleAdapter" or "mSubTemplateAdapter".